The shared composable-body class in androidx.compose.material3 has the opaque name `i0_2`, and many screens refer to it. Readers can't tell what it is. It should get a descriptive name that says it is the cached composable body, without changing behaviour.

ChallengeDetailComposables holds one static ComposableLambda. It builds it once through composableLambdaInstance with key 791700353, tracking false, and a body of `new i0_2(6)`. The integer argument probably picks which composable body runs. Other holders build their cached lambdas the same way, with different integer arguments. Examples are ChallengeComposables, ConsentCheckBoxLambdas, WelvaNorPreviewLambdas, ButtonComposables and the OTP ComposeLambdaHolder. The name `i0_2` says nothing about its role, so I am renaming the class to CachedComposableBody.

This is a pure rename. Every key, tracking flag and integer argument stays exactly as it is. That matters because many holders' getter names encode their keys, and keys must stay unique. I am leaving other oddly named helpers such as `u0_2` and ComposeLambdaDispatcher untouched. Every import and fully qualified use of the old name has to change, including spots outside the files I have opened, so I'll search the whole project. After the rename, a test should build the project and check that each getter still returns the same instance on every call.